Ranges now get one BrandDB row per shade category of the current country, plus a base row with an empty category. The shade-availability view left-joins BrandDB on the range name alone, so each availability row repeats once per category row. It should give exactly one row, with the range's colour.

This view unions two sources. The first takes availability rows joined to ShadeDB and left-joins BrandDB on b.brandName = s.range to get the range colour. The second takes the bare ShadeDB rows that have a shadeId. BrandDB's key is becoming brandName plus shadeCategory. The shade_spread trigger will copy the referential's empty-category row into one row per category of the current country's shades. Once that happens, the join on name alone matches several BrandDB rows. Availability rows get duplicated, and the colour comes from whichever copy matches.

The fix is to pin the join to the base row with b.shadeCategory = ''. That row is the one the referential writes, and the copies take their colour from it. I keep the LEFT JOIN so shades without a brand still appear with a NULL colour. The ShadeBrandRelationDB view needs the same filter on its inner join. I rule out de-duplicating in Kotlin, the way the DAO does for brand lists, because this is a view that other queries read. A test should insert a range that has shades in two categories and check that each availability row appears once with the right colour.